Our code is full of redundant casts such as `(String) randomId()`, where the value already has the target type. They clutter the code and hide which casts actually matter. Remove the unnecessary casts across the codebase so the code reads cleanly, without changing behaviour.

In the exporter, the `GDJson2` construction passes `(String) randomId()` as its last argument. The value probably already comes back as a `String`, so the cast does nothing except add noise. The same pattern shows up across the project: preference getters, stored-password lookups, map lookups, grid lists and binding fields all carry casts to the type they already have. I'm dropping only those. Casts that still do work stay, such as the `(List)` casts around `listOf3`, `arrayList4` and the singleton list in this call. The same goes for the `(String)` on `Pair2` fields elsewhere, where the element type is likely `Object`. Imports that become unused, like `GDGrid`, `Button` and `TextView`, go with the casts.

The risk is removing a cast that picks an overload or narrows a raw type. That would show up as a compile error or as a changed method resolution. So I still need to check the `randomId()` return type and the generic signatures of the others. The exported JSON should stay identical, so a test should confirm that `Gson().toJson(gDJson2)` output is unchanged for a sample journal.